On screens built on the shared base activity, looking up a view by id can return the action-bar view instead of the screen's own view when both use the same id. The search screen's clear button (iv_search_clear) is affected. Lookups should resolve to the screen's content view first, so the screen's own controls respond correctly.

BaseActivity wraps each screen's content in llRoot, a root that also holds an action bar. A plain findViewById walks the whole window and returns the first match it finds. The search screen's content defines iv_search_clear, and so does the action-bar view. Code that looks up that id can therefore get the action-bar copy, so the screen wires up or reads the wrong view. Renaming the id in one layout would also work, but it fixes only this clash and leaves the trap in place for other screens.

I plan to override findViewById in BaseActivity so it searches contentView first and falls back to super.findViewById when nothing matches. That keeps action-bar-only ids working. When contentView is null, before the content is set, the lookup skips straight to the fallback. The generic signature needs an unchecked cast. A test should show that the search screen's iv_search_clear resolves inside the content, and that action-bar-only ids still resolve.